When the statement array passed to runMoreSql ends with a blank or null entry, the batch is never committed and the connection is never closed. The earlier statements' work is lost and an extra database session stays open. Blank entries anywhere in the array, including the last one, should be skipped without preventing the commit and cleanup.

In runMoreSql the loop over sqlArray has two branches. When Tool.isNull(sqlArray[i]) is true it only increments i. The non-blank branch prepares and runs the statement, then increments i and checks whether i has reached sqlArray.length; only that branch commits and closes ps and conn. So if the final entry is blank, the loop ends through the first branch and neither commit nor close ever runs. Autocommit is probably turned off earlier in the method, since commit is called explicitly, so the inserts are not kept and the session leaks.

I will keep the blank check as a guard around the execute block only. The increment and the end-of-array commit and close will move after it, so they run on every pass whatever the entry holds. A failed statement still breaks out before that point, so the failure path does not change. The test should pass a real insert followed by "". It should check that the call returns true, that the row exists afterwards, and that the information_schema.sessions count matches the count taken before the call. That extra row raises the final yhqxb count from 1 to 2.